A push notification of type START_ACTIVITY that carries an action but no URL fails when tapped, because the tap intent expects a URL. Such pushes should simply start the action, attaching the URL as data only when one is provided, so action-only notifications work.

In getTapIntent, the intent is built from the action in the push's intent params. For the START_ACTIVITY type, it unconditionally calls Uri.parse on the KEY_URL string. When a push omits the URL, that string is null, and Uri.parse probably throws on null input, so building the tap intent fails. Action-only intents are perfectly valid, so the URL should be optional. I will read the URL once into a local variable and set it as data only when it is non-null. The OPEN_APP branch, which sets the class to TalkingKoteActivity and adds CATEGORY_NOTIFICATION, stays as it is.

I will also update the method comment so it says the action runs on the URL only if one is given, together with the extras. The code after this method still needs a look to confirm the extras really reach the START_ACTIVITY intent. Tests should cover three cases: a START_ACTIVITY push without a URL yields an intent with the action and null data, one with a URL still gets that data, and OPEN_APP is unchanged.